The per-kind comments in ActionHandler4's invoke switch are cluttered with working-log notes that mean nothing to a reader. They carry round markers such as "K4 r30" or "K7 r42", remarks that a case was "moved back from ActionHandler4Rest", claims like "no file creates it", and hedges such as "a guess" or "a reading". These notes go stale and hide what each kind actually does. I want each comment to state only the kind's purpose and what its arguments are. Behaviour must not change, and neighbouring files should get the same cleanup.

ActionHandler4.invoke switches on this.kind and casts firstArg and secondArg to whatever each kind expects. Above every case sits a comment that explains the kind, and most of these comments begin with a bookkeeping prefix. Case 0 starts with "K7 r41 (moved back from ActionHandler4Rest)", case 12 with "K4 r35", cases 11, 14 and 15 with "K4 r30", case 20 with "K4 r33", case 28 with "K4 r34", and cases 1, 17 and 18 with "K6 r45". Several also make claims about the rest of the project ("no file creates it", "no file holds it") or hedge their own mapping ("a guess, nothing tells which", "written, a reading").

None of that helps someone reading the switch. The round tags and the moved-from note describe how the file was assembled, not what the code does. The "no file creates it" claims are a worse problem: they are statements about other code that stop being true the moment a caller appears, and nothing in this file would flag that. So I want to strip those parts and keep the real content. That content is which kind does what, which creator makes it (ComposableScreenLambda kind 19 naming case 12 BannerSemantics, ComposeLambdaSwitch kind 23 for case 4, DisposableCleanup kind 3 as case 14's dispose), and which type each cast names.

I am choosing to edit the comments in place rather than delete them or move the explanations into a separate note. The per-case mapping is genuinely useful next to the casts. For example, case 20's dao.queries.first is the insert adapter, and case 11's two Ref.IntRefs are the counters of a regex replacement. Keeping that detail next to the code is the point. I also reword where dropping a tag would leave a broken sentence. Case 1's "ProfileSearchResult written (the RecommendedProfileDto's fields…)" becomes "ProfileSearchResult holds the RecommendedProfileDto's fields", and case 15 keeps its parenthetical intact.

I have to be careful not to lose meaning while trimming. In case 4 I keep the fact that titleModifier, the post action handler, is the Function2 used, and I only drop the hedge after it. In case 18 I keep the description of FilterUiState.tools, ListLambda(list, 18, false) and gw2.v0 as LazyListScope's items. Some continuation lines still carry leftovers, such as case 15's second line naming ActionHandler4Rest and the default kind's "the frame a guess". Those deserve a follow-up look so the cleanup is consistent. None of these edits touch a statement, cast or return value.

The same cleanup applies to nearby files. This includes the composable facades whose KDoc mentions "K3 r43" or "no file held its body", and AppUtils' "part kotlin" and "K4 r44" notes. It also covers ActionLambda's remark about how the state was typed, VideoPreviewTransition's "K6 r45", and the headers of the held-out second-copy files. In those headers, references to ComposeScreenLambda2Rest become ComposeScreenLambda2. That rename should be checked against where kinds 13 and 24 actually live, so the comments name the right class.

Since the change touches only comments, there is no new behaviour to test. What matters is that the project still compiles and that the existing tests for these handlers pass unchanged. A quick search for leftover "K<n> r<n>" tags, "Rest" class names and "no file" phrases across the touched files will confirm the cleanup went through where intended.